The view binding classes call the view-lookup helpers through terse names like `Utils.f`, whose purpose is unclear. A reader can't tell that these find a required view and check its type. The bindings should call the clearly named helpers instead, so the code is readable and easy to maintain, with behaviour unchanged.

In `CloudMoviePlayerLeftPopcornView_ViewBinding`, the constructor fills `mLineaSendPopcorn`, `mIvPopcornSend` and `mTvPopcornSend` through `Utils.f(source, id, "field '…'", Class)`. From the arguments it probably looks up a required view by id and casts it to the given class. The same pattern runs through the other binding classes, and some also use `Utils.c` on a view already found by `Utils.findRequiredView`. I want these calls to go through the descriptive helpers, `findRequiredViewAsType` and `castView`. `findRequiredView` already sits beside them, so the binding code reads consistently.

This is a rename at the call sites only. The source view, id, description string and target class stay exactly as they are, because the description probably feeds the error message when a view is missing or of the wrong type. I still need to confirm that `Utils` exposes those two methods with matching signatures. Every binding class has to move together so nothing is left calling the short names.

A test should check two things for a binding like this one. It should fill every field when the layout has the views. It should fail with a message naming the field when a required id is missing or has the wrong type.